Scanning a warranty barcode on the activation screen misbehaves in several ways. A frame with several symbols can fire more than one lookup. If the camera cannot be opened, the screen crashes instead of closing. If a network call fails, the user sees nothing and the spinner never goes away. Cancelling or dismissing some prompts leaves the preview frozen. Each scan should give one clear result, and the user should always be able to scan again.

The preview callback already stops scanning, detaches itself and stops the preview when a frame decodes. But it then loops over every symbol and calls handleScanResult for each, so a multi-symbol frame starts parallel lookups and dialogs. The comment even says each symbol is handled. I'll break after the first symbol and reword the comment to match. In onCreate, openCamera runs and then cameraParams.getMaxZoom() is called right away. If opening failed, cameraParams is probably still null and that call throws. I'll check for null and finish the activity early. That seems better than trying to carry on without a camera.

One lookup's onError callback is empty, which leaves progressLayout visible and never tells the user. It should hide the progress and show the result dialog with the message, the same way success does. On the other lookup path, network errors call handleLookupResponse("400", ...) and then restartPreview. I think the dialog that handles the response restarts the preview on dismiss, so that second call would probably restart it twice. I'll drop it, but I still need to check who restarts the preview after that dialog. The early-return branch in the input handler currently leaves the camera stopped, so it needs a restartPreview. Tests should pin down four things: one lookup per multi-symbol frame, a clean finish when the camera fails to open, the error dialog shown with progress hidden, and the preview live again after the early-return branch.